The digital stand-by clock has no working close button. The analog face can be closed with its close button, but on the digital face tapping the close does nothing, so the user has no direct way back to the island. A tap on the digital face's close should close the stand-by, just as it does on the analog face.

Right now StandByClockController's hook-up of the island layout sets a close click listener only on layoutCloseAnalogStandby, which launches StandbyAnimation. The digital layout carries a layoutCloseDigitalStandby view, but nothing listens to it, so a tap on it is ignored. I will give it a listener that calls PanelVisibilityController.hideRlHPanel(). I am not reusing the analog close's StandbyAnimation, because that path probably belongs to the analog face's collapse. Like the other lookups, this one uses a null-safe findViewById, so a window that does not hold the view is left alone. The KDoc line that mentions only the analog close has to say that each face's close button closes the stand-by.

In IslandQuickPanelTest, right after the digital face has opened with its stand-by scroller not open, the test should check that the digital close shows and that performClick on it leaves digitalStandByLayout no longer shown. After that the analog part of the test goes on as before. The test's comment also says the island then opens its quick panel again, which hideRlHPanel probably brings about, but that is worth checking rather than assuming.